When a drawing opened from a subject's reply box (画) is published, the editor closes, but the caller gets nothing back. The reply box never receives the new work to attach to the floor. The caller should receive the published work as the editor's result. For an activity submission (zenmenia_type 19), it should also receive the activity id, so a drawing made for a reply or a submission actually reaches the place it was drawn for.

Today ZenmeNiaUi starts the publish form with startActivityForResult, passing layout_type, the zenmenia-ui data and cloneTopicId. The form finishes with result 40 and no data. Nothing in the editor sets a result on that, so its own caller never gets RESULT_OK. I am changing the form so that its result 40 carries the new work as "topic" and a one-item "topic_selected" list. It also carries "tougao" when the arguments say is_tougao. So the editor has to tell the form about a submission: when its intent has zenmenia_type 19, it adds is_tougao and act_id to the extras.

In onActivityResult, on result 40, I pass the form's data straight on as RESULT_OK and finish. I do not rebuild the result in the editor, because the form already knows the created topic. If the data is somehow null, I still finish but set no result.

The test should pin down three things:
- Backing out of the editor leaves the reply box hidden.
- Pressing 发布 on an empty canvas starts no form.
- Publishing two stickers finishes the editor with RESULT_OK, shows the reply box, and the floor sent afterward includes the picture.